RemoteFetchHelper.fetch is typed against opaque names (ac.f_2, zb.a_2, cc.a_2, reg.c). This makes it hard to see that it registers a singleton definition with the dependency-injection module. It should be written against the real Koin definition, instance-factory and module types, so readers and callers can follow it.

Today fetch takes a zb.a_2 definition and a cc.a_2 registry. It builds an ac.f_2 around the definition, passes it to reg.c with the key and override flag, and returns that instance. The sibling helpers use ac.a_2 where this one uses ac.f_2. Those helpers are being moved to Koin's BeanDefinition, Module.saveMapping and FactoryInstanceFactory in the same pass, so ac.f_2 is most likely the singleton counterpart, SingleInstanceFactory. I'll map it that way and keep the exact behaviour: wrap, save under firebaseKey with override unchanged, return the same factory.

I'm only renaming types and the call. No logic or argument order changes, and the Javadoc gets updated to match. Callers that consume the return value as ac.f_2 probably need updating and still need a look. A test should check that the returned object is the same instance registered under the key, and that it is a SingleInstanceFactory, not a factory one.